The static helper on ScanQRCodeFragment that ResponseRunnable calls once the online lookup returns is named as if it validates the response. All it does is open the "QR Code Result" dialog with the fetched details. The name should say what the helper does, so readers of the response path aren't misled.

Right now checkResponse(f, details, code) forwards straight to f.DialogMessageOnline("QR Code Result", details, code, 0.0, "Q"). It doesn't inspect the response, and neither does its caller. ResponseRunnable.run logs the details and the body, then passes getDetails(fragment) and qrText.substring(34, 46) into this helper. Anyone reading run() would expect some check to happen there. I'll rename it showDetailsDialog, which matches the one thing it does. I'm not adding real validation here; that would be a behaviour change and belongs in its own task.

The body stays exactly the same: same title, same 0.0 argument, same "Q" type. The only other place I know of that needs updating is the call in ResponseRunnable. The helper is package-level static, so I'll still search the project for any other checkResponse callers before compiling. A test should confirm that a successful response still opens the QR Code Result dialog with the stored details and the same substring of the scanned text.